PreferencesHelper does not compile. Its two save methods build their sets from a class whose short name is unclear and does not resolve against the support library the rest of the networking code is now written against. Other code also needs a way to persist a single on/off setting, which the helper lacks. The file should build and offer that setting.

Right now saveNonConformityTypes and saveNonConformityInsecticides each create their Set<String> with android.support.v4.g.b. I can't tell what that name is meant to be. The neighbouring code is moving to readable support-library and Volley names, such as LruCache in RequestQueueManager, so this reference leaves the helper unbuildable. The natural replacement is android.support.v4.util.ArraySet. It is the support library's compact Set. It drops into the same declaration, and the loops that fill the set stay as they are. A plain HashSet would also work, but ArraySet keeps the small-set memory profile and keeps the code consistent with the support types used elsewhere.

The new setting needs a boolean written under "Flag_KEY" in the "SETTINGS" preferences file. I will write it with apply(), since the method returns nothing and the caller doesn't need a result. A matching reader probably has to exist somewhere, and that still needs a look. A test should save a few JSON entries and read them back from each preferences file. It should also check that the flag lands in SETTINGS under that key with the value passed in.